The result header in the beverages fragment builds its "Found N <b>Type</b>" text in a local variable named type0. The name says nothing about what the variable holds. The same kind of vague naming shows up across the search and beverage screens. The wanted result is a descriptive name, so the pluralisation and bold-title logic is easier to read, with no change to what users see.

The code takes the SearchBean title and capitalises its first letter. An empty title throws there, and the catch shows the no-data row instead. The result goes into type0. When the count is greater than 1, a title starting with "whis" becomes "Whiskies", a title starting with "rest" keeps its capitalised text, and anything else gets an "s" appended. With a count of 0 or 1, a "rest" title becomes "Restaurant". The string is then wrapped in bold tags after "Found " and the count. The number in type0 suggests there are sibling variables, but there is only one. Renaming it to typeName says what it is.

I'm keeping this a pure rename and leaving the branching alone, including the empty "rest" branch and the substring call that can throw. Restructuring that would change behaviour, and this task is only about readability. Every read and write of type0 in the block has to change together, or it won't compile. Related renames belong in the other classes: tmp to key in the parser loop, brioche to savedInstanceState, mext_ to mAnswers. A test should confirm that the header text stays the same for a plural title, a "whis…" title, a "rest…" title and a count of one.